While studying flashcards, a student has no way to pass a card on to a classmate, a parent or another app. They can only retype or screenshot it. I want a Share action on the card currently shown in a flashcard session. It should open the system share sheet with the card's question and answer as the text, and the chapter's place in the course (grade › subject › chapter) as the subject. It should not be offered once the session's summary is showing. This lets students send a hard card to someone who can help, or save it in their own notes.

Today the review screen's top row carries "Done" and the card counter, with the card, flip and rating controls below, but nothing reaches the system share sheet. The screen gets its behaviour through callbacks from the surface that dispatches on the UI state. So sharing fits best as one more callback, `onShare`, taking the current `Card`. The button is drawn only when `session.cards.getOrNull(session.index)` exists and the session is not finished. That covers an empty session, an index past the end, and the summary screen without any extra checks.

I'll keep the Android side in a small helper on `Context` that builds an `ACTION_SEND` text/plain intent. It puts the item's text in `EXTRA_TEXT` and its subtitle in `EXTRA_SUBJECT`, and wraps the whole thing in `Intent.createChooser`. Wiring it up to the screen needs the `LocalContext` at the call site in the surface. Building the `ShareItem` from the card and session goes through the existing action dispatch, rather than doing the formatting inside the composable. That way the screen stays free of Android APIs, and the formatting can probably be reused elsewhere.

The Robolectric study test is the place to pin this down. The test already launches `MainActivity` and reaches "Card 1 of 6" with the due card's question showing. I'll keep the `ActivityScenario` in a variable, click "Share", then in `onActivity` take `shadowOf(activity).nextStartedActivity`. The checks are:
- the intent's action is `ACTION_CHOOSER`;
- the wrapped `EXTRA_INTENT` carries "Question: …\nAnswer: …" built from the due card;
- its subject is "Grade 5 › Science › Plants".

After that, the test continues with "Show the answer" as before, which shows that sharing doesn't disturb the session. I'll also mention sharing in the class doc comment.